StockBuySellFragmentNew still calls the old trend-layout clear method and an outdated KCBTradeUtil helper when it sets the trade maximum. Other trade fragments have already moved to the current APIs. Update this fragment so it builds against those APIs and behaves like its siblings when clearing state and setting the maximum.

Right now the reset path in this fragment clears the trend view with mTrendLayout.resetTrend(). When the maximum-amount query returns, it passes KCBTradeUtil.getKcbType(code) as the third argument to mPriceAmountView.setTradeMaxAmount. Several sibling fragments are being moved to mTrendLayout.reset(). StockBuySellFragment, SpecialEntrustBuySellFragment and KCBPHBuySellFragment are among them. SpecialEntrustBuySellFragment also now passes KCBTradeUtil.isSpecialStock(code) to setTradeMaxAmount. So the trend layout's clear entry point and the argument to setTradeMaxAmount are probably being unified, and this fragment has to follow or it will break or drift.

The fix is two direct substitutions rather than a local wrapper, so every fragment uses the same calls. I need to confirm that setTradeMaxAmount now takes the value isSpecialStock returns. I also need to check that reset() clears at least as much as resetTrend() did, because this reset path also clears the gz views and nulls queryRequest, and a stale trend chart would be visible. A test should pin down two things. After a code reset the trend view is empty. For special and ordinary codes, the maximum amount shown matches what SpecialEntrustBuySellFragment shows for the same code, with the gz commit view mirroring it in gz mode.